After saving an edited video and going back to the home screen, the app's working folder can be missing its default.mp3. The next edit then has no default sound. The home screen should make sure the working folder and its default files are ready every time it comes back into view, not only when it is first created.

Right now VID_MainActivity calls prepareAppFolder() once, in onCreate, before it wires up the select-video and my-creations buttons. A save elsewhere in the app may delete default.mp3. When the user comes back to the home screen, the activity is usually resumed, not recreated. So the folder is never prepared again, and the next edit starts without its default audio. Moving the call into an onResume override covers both cases. onResume runs after onCreate on first launch, so nothing is lost, and it runs again on every return. I'd rather do this than have each save path restore the file, because the home screen is the one place every new edit starts from.

prepareAppFolder() should probably tolerate being called repeatedly, but I still need to look at whether it overwrites files that already exist or only creates missing ones. A test should delete default.mp3, pause and resume the activity, and assert that the file exists again.